Callers of Platform.getService still cast the result to the type they just passed in, for example (EntityManager) in the password verifier's LDAP code. These casts are redundant clutter repeated across many handlers. The lookups should read cleanly without casts, and behaviour must stay the same.

In ContainerLoginPasswordVerifier, two methods fetch the entity manager with an explicit (EntityManager) cast on Platform.getService(EntityManager.class). One is the method that borrows an LdapContext from the repository. The other is isLDAPPasswordCorrect. Many handlers repeat the same pattern. It appears that getService can infer its return type from the Class argument. If so, the cast adds noise and nothing else. I drop it at both sites here and leave the rest alone: the VerifyPasswordable cast, the LdapContext cast and the connection handling all stay as they are.

The same cleanup is going into the role, user and organization handlers, including one PlatformService lookup. I still need to confirm that getService's signature really is generic. Without that, the uncasted assignments fail to compile. A compile of the touched classes is the main check. There is no behavioural change, so the existing password-verification tests should pass unchanged.